When no interstitial source is configured and there is no promotion data, the ad flow stalls. A load cycle that finds nothing still leaves the "request pending" and "loaded, unused" state set. Later show calls then skip the ad, and the close listener never fires, so screens waiting on it do not move on. A priority saved in lower case, such as "fb" or "am", also takes a different fallback path after a failure than on the first load. An empty cycle should end cleanly, show calls should continue at once, and priority should be matched the same way everywhere.

FBCreateRequestFlag and FBCreateLoadedFlag together describe a load cycle. The request flag is true while a load is pending, and the show helpers skip the ad while it is set. The loaded flag marks a cycle that no show has used yet, and it blocks new loads until a show clears it. Every fallback chain in this class ends the same way: if Advertisement.sdkAdData is non-null and non-empty, call LoadSDKInterstitialAd, and otherwise do nothing. That last case is the problem. Nothing is requested, nothing will ever answer, and both flags stay true. The existing comment in LoadInterstitialAd says so directly: show calls skip the ad until ShowInterstitialAd clears FBCreateLoadedFlag.

The show side has a matching gap. The comment before showSdkInterstitialAd notes that with empty SDK data the method does nothing, so the listener is never called. A caller that waits for onAdsClose before it navigates simply hangs. So the empty case is broken twice: the load never finishes, and the show never reports back.

My fix is to treat "no source at all" as the end of the cycle. In each place where the SDK fallback is the last resort, I add an else branch that sets FBCreateRequestFlag and FBCreateLoadedFlag to false. That covers both priority branches of LoadInterstitialAd, both arms of the native dialog's onAddErrorListener, both arms of the AdMob failure handler, and the two fallbacks near the end of the file. I also update the class comment to say that an empty cycle clears both flags. I considered clearing the flags once, up front, inside the show helpers instead. I rejected that because it would hide a genuinely pending load. Clearing them exactly where the chain runs out keeps the flags honest.

In showSdkInterstitialAd I add a branch for the empty-data case. It starts a fresh LoadInterstitialAd with FinishTag and then calls adsListener1.onAdsClose straight away, so the caller proceeds as if an ad had been shown and closed. I skip this when FinishTag equals "Fail". That tag probably marks a caller that should not trigger a reload, but I still need to check what sets it. I also need to confirm that adsListener1 is always assigned before this point, since the new branch calls it unconditionally. The comment in ShowInterstitialAd changes to match: the listener is now called at once. One risk remains. The reload runs synchronously, and if every source is still empty, that nested load just clears the flags again rather than looping, which is what I want.

Separately, LoadInterstitialAd compares the priority with equalsIgnoreCase, but onAddErrorListener uses equals("FB") and the AdMob failure handler uses equals("AM"). With a lower-case "fb", a native failure skips AdMob and falls straight to SDK. With a lower-case "am", an AdMob failure skips the Facebook sources. Both should use equalsIgnoreCase so that the fallback order matches the first load. I'll remove the comment that documents the mismatch.

Tests should pin down several behaviours. With empty interstitial and native ids and empty sdkAdData, a load followed by a show should leave both flags false, and the show should call onAdsClose immediately. A second load after that should actually run rather than being blocked. A show with FinishTag "Fail" and no data should not reload. With priority "fb", an error from the native dialog should lead to displayAdMobInAd when an AdMob id is set. With priority "am", an AdMob failure should try the Facebook interstitial next.